When a runner drag is cancelled by the system rather than ended with a finger lift, the dragged runner stays locked as the active one. After that, every other runner ignores touches. Cancelled drags should release the lock the same way a normal release does, so any runner can start the next gesture.

The touch listener lets only the runner that got ACTION_DOWN handle events while `activeRunnerView` is non-null, and any other `touchedRunner` returns false. The ACTION_UP branch clears `activeRunnerView` at its end. The ACTION_CANCEL branch does not. It resets the base boxes, hides the hint and turns the scrim off, but it leaves `activeRunnerView` pointing at the cancelled runner. The comment in the UP branch says this outright: the lock is cleared on UP only, not on CANCEL. So after a cancel, only that one runner can respond until it gets a full UP, and the others look dead.

I will null `activeRunnerView` at the end of the CANCEL branch, next to the cleanup it already does, and update both comments to say it clears on UP and on CANCEL. I am not moving the reset into a shared path. UP has its own extra handling, such as possibly calling `showRunnerMenu`, so a separate per-branch reset is the smallest change. A test should send DOWN then CANCEL to one runner, then DOWN to a different runner, and check that the second runner handles the event.